The points (integral) conversion list misbehaves at its edges. A refresh that comes back empty keeps showing the old rows. A load-more that arrives before anything is listed goes wrong. A failed request leaves the refresh or load-more spinner running forever. The list should always match the latest answer, and every request, failed or not, should end its loading indicator.

In onResult, the requestTag branch replaces integralList but only builds a new ConvertAdapter and binds it when the page has items. An empty refresh therefore only toasts and leaves the previous adapter attached, which can still show stale rows. The moreRequestTag branch assumes a first page exists. It compares the last id of the new batch with the last entry of integralList, and that probably fails on a null or empty list. onFailure2 handles only requestTag: it toasts and hides the loader but never calls refreshComplete, and a failed load-more is ignored, so loadMoreComplete never runs.

I'll bind a fresh adapter for every first-page answer and keep pageIndex = 2 only for a non-empty one. When a load-more answer arrives while integralList is null or empty, I'll route it through onResult with requestTag, so it is treated as page 1 instead of adding a second copy of the first-page code. In onFailure2, a failed first page or refresh gets refreshComplete, and a failed load-more gets loadMoreComplete plus hideLoading. CommentActivity, GroupJuanActivity, WaitPingJiaActivity and TuiKuanActivity need the same treatment. Tests should pin down four things: an empty refresh after a full one shows no rows, a load-more answer with nothing listed yet shows as page 1, a non-empty first page sets pageIndex to 2, and both kinds of failure stop their indicator.